When a user's state and district are updated, the success confirmation "Details updated successfully" is shown with a raw -1 as its duration. The magic number hides how long the message stays up. It should read as a standard short snackbar duration so the intent is clear.

On a successful result, UpdateDetailsCallback closes the dialog, saves the selected state and district into sharedPrefs, and calls mainActivity.customSnackBar.show with the message and -1. In the material library, Snackbar.LENGTH_SHORT is defined as -1, so the value works today. The trouble is readability: a bare -1 says nothing about how long the message appears, and a later edit could turn it into a wrong value. I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_SHORT instead. Behaviour stays the same, and the code now states its intent.

I don't want to add a separate constant or overload on the custom snackbar class. That would be more code for a single call. I should still check whether other customSnackBar.show calls use raw numbers that deserve the same cleanup. I also need to confirm that customSnackBar hands the duration through to a material Snackbar, so the constant means what its name says. A test only has to confirm the message still appears briefly after a successful update.